The branch model doesn't carry a branch's working days, so the locator keeps them in its own side table just to fill the branch details screen. Anywhere else a branch is converted to or from the bank's branch record, the working days are silently lost. Branches should carry their working days through both conversions, and the details screen should get them from the branch itself. It should still show an empty value when a branch has none.

Today LocatorFragment builds each BranchData with fromBranchDt and then puts the entry's getWorkingDays() into a public workingDays map keyed by that BranchData. When a branch is tapped, it looks the value up with workingDays.get(branch) for the fourth slot of the "BranchObj" list. The root cause is that BranchData has no working-days field, and BranchDT has only a getter. So toBranchDt cannot restore the value, and the map only works for objects created in this one loop. The lookup also leans on BranchData's equality and hashing, which I still need to check. The map is also probably never cleared between loads.

The fix belongs in the model. I'll add workingDays with a getter and setter to BranchData, copy it in both fromBranchDt and toBranchDt, and add the missing setter on BranchDT. I'll also update the doc comments from twelve to thirteen copied fields, since region and distance are still not carried. Then the locator can drop the map and its HashMap and Map imports, and read branch.getWorkingDays() directly. A branch with no working days still comes out as an empty string through orEmpty. A test should check that fromBranchDt copies working days, that toBranchDt carries them back, and that the details intent holds the branch's working days in the fourth position, or "" when they are null.